The deactivation worker duplicates the completion handling that the activation worker already has. It has its own dialog reference and its own done() that logs the outcome, sets the error label, marks the licence as changed, re-enables the check button and refreshes the dialog. Only the failure prefix and the success log message differ. I want the two to share one implementation, so that a fix to the completion flow reaches both.

Right now DeactivationWorker extends SwingWorker<String, Void> directly. It keeps a private ActivationDialog and overrides done(). That done() reads get(). On an exception it logs it and builds a failure text from "The licence could not be deactivated:" plus the exception message. On a null result it sets ActivationDialog.licenseChanged, logs "Licence deactivated" and blanks the error label. Otherwise it logs a warning and shows the failure. In both cases it re-enables checkButton and calls refresh(). ActivationWorker has the same done() except for its two strings.

So I make ActivationWorker take the failure prefix and the success message through a protected constructor. Its public one-argument constructor keeps passing the activation texts. I widen its dialog field to protected. DeactivationWorker then extends ActivationWorker and passes the deactivation texts. It keeps only doInBackground(), which deletes the licence file and clears the licence. I drop the unused imports: ExecutionException and SwingWorker.

I choose subclassing over a shared helper or interface because every other part of the completion handling is identical. The one thing to watch is the lookup: the prefix must still go through Messages.get(failed) so the deactivation text is localised as before. A test should check both outcomes. On a null result, licenseChanged is set and the label is blank. On a failure string, the label shows it. In both cases the button is re-enabled. It should also check that an exception yields the deactivation prefix, not the activation one.